The data-mining service's integration tests cover only sampling settings and the bare 404 status. Much of what matters is untested. Nobody checks that an error reply carries a readable message and a remediation hint. Nobody checks that a project made from a given table goes through the gateway's steps, comes out READY with a pipeline and an advisor job, and can then have its variable metadata edited and be retrained. Nobody checks what the startup bootstrap does: load the default pipeline template and grant the warehouse user its schema. These tests are needed so that regressions show up.

Today the test class starts the whole service on a random port bound to 127.0.0.1, with the datamining config name and the management port set to 0. It talks to the service only through the REST template. The missing-project case checks the 404 status and the httpStatusCode field in the body, and nothing else. A reply that has lost its message bundle text would still pass. So I am extending that test to require the words a client sees: "Project not found" as the message and "Contact support" as the remediation.

The larger gap is the project-creation flow. I want to drive it the way the gateway would, over HTTP and not by calling beans. First I PUT a small HMEQ table under the Public caslib with a double BAD column and a char JOB column. Then I POST to /projects and expect 202 Accepted, with providerSpecificProperties naming cas-shared-default as the project CAS server. Next I create the project folder under @myFolder, copying in those properties plus the container media type, CREATING status and data URI. Last, I POST the finished project to /projects/{id} with createPipeline and projectDataSource links, and again expect 202. Mocking the folders or pipeline calls would be quicker, but it would not test the wiring between the service and those endpoints, and that wiring is where this flow probably breaks.

The finish step is asynchronous, so I poll the folder's members. I sleep 100 ms between polls and stop after at most 100 tries, or sooner once a member named advisorJob appears. Then I assert four things. The folder's projectStatus is READY. One member's URI is under /analyticsPipelines/pipelines/. The advisor job's state is still pending. Partition settings answer 200. One edge case matters here: no compute server runs in the test, so the advisor job never leaves pending. If the advisor kept polling it, the flow could stall or run long. So I set max.job.polling.attempts to 1 in the test properties, with a comment saying why, so the advisor checks once and moves on.

After that I act as the compute server and PUT advisor results containing metadata rows for BAD and JOB. Then I update JOB's role to REJECTED through the variableMetadata endpoint. The second entry of the returned list should show REJECTED, and its type should be CHARACTER, mapped from the results' type C. This pins down both that the merge happens and that the type mapping is right. Finally a POST to retrainJobs with the table URI should return a job in the pending state.

For the bootstrap, I test two separate things. The template test fetches /defaultPipelineTemplate, expects the id dm.empty.template, and checks that a newly posted pipeline's links mention the dm.policy policy. The schema test runs has_schema_privilege through an autowired JdbcTemplate to confirm that dmwarehouse has USAGE on data_mining_warehouse. That call probably assumes a PostgreSQL-backed test database, which I still need to confirm. The bootstrap also runs asynchronously, so both tests first wait on analyticsBootstrap.isDone(), for at most 50 tries 100 ms apart. If it is not done in time, the assertions that follow fail and report it.

To keep the tests readable, I am adding small private helpers. One builds a JSON-typed HttpEntity, one builds a link map with method, rel, href, uri and type, and one does the bootstrap wait. I write the few new Spring and java.util types fully qualified so the import block stays untouched. No production code changes with this.